The home screen test only checks that the message list loads. It should also check two things. The access token from AppNetworkManager must not appear in any log message. When a company has no groups, the center fragment's request can hand back null, and the screen must cope with that without crashing.

Right now the home test waits for the list footer to go GONE and checks that there are 12 messages. Nothing looks at what was logged along the way. Nothing covers the case where onRequestSuccess on the center fragment gets a null result. A company with no groups has no default group, so a null there is a real situation. The fragment's handler probably dereferences the result today, and the network code probably writes the token into its log output. Both still need a look in the fragment and the networking helpers.

I extend the existing test and don't write new ones, because it has already signed in and loaded real data. That means the logs it produces are the same ones a real session produces. After the messages load, the test reads the token with getAccessToken() and goes through every ShadowLog entry. It fails if any entry's msg contains the token, and it uses that message as the failure text so the offending line is easy to find. Last, the test calls home.centerFragment.onRequestSuccess(null, "") directly, which pins down that a null group is handled without throwing.